The Robolectric screen tests each repeat the same setup: they register and log in a user, then put the token where the app reads it. Many also carry their own small helpers for reading and typing into views. This copy-paste drifts between classes and makes new tests noisy. Each test should get a logged-in user and a device location in one line, and use shared screen helpers.

Right now `FarmCreadActivityTest.setUp` calls `deviceAt(LON, LAT)`, then `registerAndLogin`, then writes the token into `DataKeeper.getRootSharedPreferences()` under "token". It also defines private `type` and `text` helpers that cast the found view to `EditText` or `TextView`. The picture and person-center tests do nearly the same thing, each slightly differently. The person-center `text` even returns null for a missing view. The shared test support class is the natural home, since every test already statically imports it. So I'll give it one call that registers, logs in and stores the token, and move the text and type helpers there, taking the activity as a parameter. I'll probably also add a no-argument `deviceAt()` there that defaults to the usual coordinates.

In this class I drop the private helpers so the statically imported shared ones are used, with no local copies hiding them. I also drop the `EditText`, `TextView` and `DataKeeper` imports, which are no longer needed. `Activity` stays, because the picture-picking helper still takes one. The token must still be stored before `open` builds the activity, so the order in `setUp` has to stay the same. The existing tests in this class should pass unchanged; they show whether the shared helpers behave like the removed ones.